The public check on FragmentFlags is named and documented as if it reports whether the fragment getContext() fix is enabled, but it reads a "disable" flag set, so the name and doc say the opposite of what callers get back. Callers should use isFragmentGetContextFixDisabled, whose name and doc match its meaning.

Today isFragmentContextFixEnabled pulls the set from FlagProvider.getDisableFragmentGetContextFix() and fails a Preconditions.checkState if more than one flag is bound. Its value comes from a "disable" binding. The javadoc also claims the fix is enabled when nothing is bound. So the name and the documentation invert the meaning, and anyone who reads the call site can get it backwards. I would rather rename the method and correct the doc than flip the returned value. Flipping the value would silently change behaviour for every existing caller, while a rename surfaces each call site at compile time. I'm also dropping the explicit cast to FlagProvider on the EntryPoints.get result, since that call probably already returns the requested type.

Every caller of the old name has to move to isFragmentGetContextFixDisabled, and I still need to look through the project for them. The test should pin down three things. First, the app's starting flags read as true. Second, a singleton false reads as false. Third, binding both true and false still throws IllegalStateException rather than picking one.